Across the activities, the code uses raw numeric literals where Android provides named constants: colour values, action bar navigation and display flags, and SharedPreferences modes. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with the platform's named equivalents, keeping behaviour unchanged.

In SyncsettingsNewActivity the enabled branch sets txtv2, txtv3 and txtv4 to 0xff000000. That is opaque black, and Android already names it Color.BLACK. Using the constant requires importing android.graphics.Color, and the value stays identical, so the rendering cannot change. The disabled branch uses 0xff808080, a mid grey. Color.GRAY is probably that same value, but I am keeping this pass to the black literals, so the grey calls stay as they are.

The same cleanup applies elsewhere. SettingsNewActivity and RezepteNewActivity call setNavigationMode(0) and setDisplayOptions(8, 8). These map to ActionBar.NAVIGATION_MODE_STANDARD and ActionBar.DISPLAY_SHOW_TITLE from the support v7 ActionBar. StartActivity's getSharedPreferences(PREFS_FILE, 0) becomes Context.MODE_PRIVATE. All of these are pure renames of the same values, so there is nothing new for a test to pin down beyond the existing behaviour. A quick visual check of the sync settings text colour in both enabled states is enough.